The fallback path in DefaultWebResourceManagerCompat stores the Confluence 8 web resource manager in a local called pluginXStream, and MetadataAccessor.getValue calls its property name "value". Both names mislead readers. They should describe what they actually hold, with no change in behaviour.

When the Conf 9 class is not found, the fallback in DefaultWebResourceManagerCompat calls getConfluenceWebResourceConf8(classLoader). It keeps the result in a local named pluginXStream and passes that into WebResourceManagerConf8. The object is the web resource manager, not an XStream instance, so the name is probably left over from copying a similar compat class. It makes anyone debugging this path think the wrong object is being handed over. The fix is a rename to webResourceManager. I keep the try/catch and the plain-RuntimeException fallback semantics exactly as they are.

The same cleanup covers MetadataAccessor.getValue, where the parameter named value is really the name of the property to resolve. I rename it to propertyName. This is a source-level parameter rename, so callers and implementations compile unchanged. Implementations may still use the old name internally and are worth checking for consistency. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.